In ConnectionStateListener, both suspension-handling branches take connectionHelper.lock into one local and release it through a second local that holds the same lock. Reading the code, it looks as if two different locks might be involved, which makes the locking harder to check. The lock should be acquired and released through a single reference, with behaviour unchanged.

In both the case 0 branch and the default branch, the code reads connectionHelper.lock into lock and again into lock2. It then calls lock.lock() and unlocks through lock2, both on the normal path and in the catch that rethrows. Both locals come from the same field in consecutive statements with nothing in between, so they refer to the same object. The duplicate is redundant and misleading: a reader has to confirm that lock2 really is the lock that was taken. I will drop lock2 and unlock through lock in both places in each branch.

Because the two references are identical, behaviour does not change. The lock is still released once on normal exit and once before rethrowing on the exceptional path. The forwarding logic inside each try, including setting inProgress and calling handleSuspension, stays as it is. I will leave the unlock-then-catch shape alone rather than turning it into try/finally, to keep this a pure cleanup. A test could check that the lock is free after a suspension on each branch, including when the handler throws.